Several classes elsewhere in the project read and write AdPositionConfig fields through getters and setters that the class does not provide, so those call sites do not compile. The fields themselves are declared on AdPositionConfig, but there is no accessor under the names the callers use. The class needs to expose exactly those accessors, with the names and types the callers already expect, so the project builds again. Existing behaviour of AdPositionConfig, including its current methods and the base AdConfig, should stay as it is.

AdPositionConfig extends AdConfig and is a long class that already carries many state fields: identifiers such as placementId, unitId, appId and requestId, display text like title3, body, summary and hint, pricing values such as ecpm, bidPrice, bidFloor and threshold, timing values like createdAt, updatedAt, timestamp and startTime2, and flags such as ready, muted, clickable and skippable. The last method in the class builds and returns a result. What the class does not have is a public way to reach many of these fields by name, and other files call accessors like getPlacementId, setTimestamp or isReady that do not resolve.

The cause is simply missing members, not wrong logic. I want accessors whose names, return types and parameter types match the callers exactly, because a mismatch in either would just move the compile error somewhere else. That means following each field's declared type rather than tidying things up: bidFloor and score come back as Double, enabled, clickable and skippable as Boolean, while bidPrice, ecpm and threshold stay primitive double, and createdAt, updatedAt and timestamp stay long. muted is read through isMuted returning a Boolean, which is an unusual pairing of an is-prefix with a boxed type, but that is the name callers use, so I keep it. Fields with odd numbered suffixes such as alias4, name5, code2, code3 and key3 get plain accessors too; what the suffixes mean is unclear, and I do not rename them.

I considered making the fields public or package-private, which the class would allow, but that changes the class's surface far more broadly than needed and would not satisfy callers that already go through method names. Generating a full getter and setter pair for every field is the other obvious route, yet most of these fields are only read from outside, and only a handful are written: active3, adPosName, attempts, autoStrategyType, configFromCache, description, ecpmLimit, endpoint, flagged, name, placementId, showLimit, stgName, summary, timestamp and usePresetCache. I add setters for exactly those and leave the rest read-only, so the class does not invite writes nobody needs. I group the new methods at the end of the class under a short comment noting they exist for other files that use these names.

Edge cases are mostly about types. Getters returning boxed Double or Boolean can return null, so a caller that unboxes them straight into a primitive could throw; I keep the boxed types because changing them to primitives would alter what callers receive and could break assignments that expect null. Setters write straight to the field with no validation, which mirrors plain field access and avoids inventing rules the rest of the code probably does not expect. None of the new methods should clash with a method already inherited from AdConfig; that still needs a look, especially for common names like getName, getKey, getVersion and getIndex, since an accidental override with a different return type would fail to compile and one with the same type would silently change behaviour.

Nothing else in this class has to change, and the existing methods stay untouched. The callers themselves should compile as they are once the accessors exist, though I should rebuild the whole project to confirm every unresolved reference is gone and none uses a spelling I missed.

For tests, the useful check is a round trip on each setter: set a value, read it back through the matching getter where one exists, for example timestamp, summary, name, endpoint and placementId. A test should also pin down that the boxed getters return null on a fresh instance where the field is not initialised, and that isMuted returns the boxed value rather than forcing a default, so later edits do not quietly change those types.